The friend-sorting helper in SelectFriendsActivity takes its list of friends under the parameter name `date`. The name reads like a calendar value, not a list of Friend objects, so anyone reading `filledData` has to stop and work out what it holds. The same cleanup is under way for other poorly named locals and parameters across the app. I want this parameter to say what it is. The method's behaviour, signature types and callers must stay exactly as they are.

Right now `filledData(List<Friend> date)` walks the list by index. For each entry it builds a new Friend from the user id, name and portrait URI. It then takes a spelling for the sort letter from the display name if that is non-empty, otherwise from the name, otherwise from the name in the UserInfo that RongUserInfoManager returns for the user id, when that is not null. The logic is fine. The only problem is that `date` gives no hint that it holds friends, which is probably a typo for "data". I'll rename it to `friends`, which matches the `List<Friend>` type and the comment describing the method as a friend list.

This is a pure rename. A parameter name is local to the method, so callers keep passing the same argument and compile unchanged. I'll replace every `date.get(i)` inside the loop, and the `date.size()` bound, and make sure no stray reference is left. I could also switch to an enhanced for-loop or hoist `friends.get(i)` into a local. That would read better, but I'll keep the indexed form so the change stays a rename and the behaviour cannot drift. No new test is needed. The existing expectations still hold: a spelling "zhang" sorts under "Z", and "8ge" sorts under "#".